In the media details and collection screens, the field holding the InterstitialAdDialog is named `presenter`. That is misleading: it is not a presenter, it runs set-operation downloads and resumes them. Give it a name that reflects that role so readers are not misled.

Right now MediaDetailsActivity keeps a public InterstitialAdDialog field called `presenter`. `onSetOperation` creates it lazily on first use and then calls `download` with the bean's resourceId, path, operationType and mediaType. `onActivityResult` calls `continueOperation` for request code 2002, but only if the dialog already exists. The name suggests an MVP presenter, which this dialog is not. It is the helper that carries out and resumes the set operation. I want to rename it to `operationHelper` and leave the behavior exactly as it is: same lazy creation, same null guard on the 2002 path, same arguments.

MyCollectActivity has the same field and the same two call sites, so I need to rename it there too to keep the two consistent. Because the field is public, other classes may reach it by name. I still need to search the project for any outside access to `presenter` on either activity before I call this done. There is no new behavior to test. Compiling cleanly and one check that 2002 still resumes a pending operation should do.